Coroutines started through `b_2.a` never show up correctly in coroutine debugging. The start helper asks the debug probes about the new coroutine but ignores their answer, so the tracked completion is never used. The block should run and finish through whatever completion the probes return.

Right now `a` calls `probeCoroutineCreated(completion)` and discards the result. It then starts the block with the raw `completion`. It also resumes that raw `completion` with the exception when the synchronous start throws, and with the result when the block returns without suspending. The probe call probably returns a wrapping continuation when debug probes are installed, since that is how it usually works. Discarding it means the coroutine is registered but its steps and completion bypass the wrapper, so the debugger's view goes stale or leaks.

The fix is to keep the returned value as `actualCompletion` and use it everywhere the coroutine proceeds: as the continuation passed to `startCoroutineUninterceptedOrReturn`, in the catch path, and for the immediate-result resume. The thread context should still be read from the original `completion.context`. That should be equivalent, because the wrapper presumably carries the same context, but it is worth confirming.

A test with debug probes installed should show that a block that completes immediately, one that throws synchronously, and one that suspends all leave no lingering coroutine in the probes. The same three cases should deliver the same results when probes are off.